The command class builds its config keys for player entries by calling toString() on UUIDs before concatenating them into "players." paths. String concatenation already turns a UUID into the same text, so these calls are redundant noise repeated across the remove and add paths, for both online and offline players. I want the key-building code tidied so it reads plainly, while every key written to the configuration stays byte-for-byte identical. The doc comment on the online UUID lookup should also stop naming toString() as what callers use for the key.

Right now AGRCommand writes player entries under keys like "players.<uuid>" and "players.<uuid>.name", ".group" and ".time". In the online branch it gets the UUID from LuckPermsApiHook.getOnlineUUID, and in the offline branch from the future returned by LuckPermsApiHook.getUUID, handled in thenAcceptAsync. Every one of these sites calls toString() on the UUID explicitly before concatenating. Java's string concatenation already converts the operand through String.valueOf, which for a non-null UUID yields exactly toString(), so the explicit calls add nothing.

The approach is simply to drop the explicit toString() calls and let concatenation do the conversion. I considered pulling the key prefix into a local variable or a small helper, since the online add path calls getOnlineUUID(args[1]) three times in a row, but that would be a broader restructure than this cleanup wants; the task is only to remove the redundancy while leaving behaviour alone. Saving via AutoGroupRemove.getPlugin().saveConfig() and the early return after the online path stay as they are.

One edge case matters: null. With an explicit toString(), a null UUID throws a NullPointerException; with bare concatenation it would produce the key "players.null" and silently write there. In the online branch getOnlineUUID dereferences api.getUser(pName) itself, so a missing user probably fails inside that method before concatenation anyway. In the offline lambda, whether getUUID can complete with null still needs a look; if it can, the entry would now land under "players.null" instead of the lambda failing. I'll check that before relying on this being purely cosmetic.

Alongside this, the Javadoc on getOnlineUUID says callers use its toString() as the config key; it should say they use its text, so it stays true. A test should pin down that adding a player, online or offline, writes name, group and time under "players." plus the standard hyphenated UUID string, and that removal clears that same key.